The mapper that picks the first contents-version row still calls an opaque helper, `n.m.e.g`, whose meaning is unclear. The first-element lookup should be readable at a glance and keep today's behavior. An empty list must still yield an entity built from an empty string.

FirstContentsVersionMapper casts its input to a List and passes it to `n.m.e.g`. It treats the result as a ContentsVersionEntity that may be null. When it is null, the mapper returns a new ContentsVersionEntity(""). That null check tells me the helper is probably a "first element or null" operation, but the name gives no hint of it. The sibling FirstCheckInMapper uses the same helper, and the DAO and repository code around it is being moved onto named Room and RxJava APIs. It makes sense to replace it here too.

Kotlin's CollectionsKt.firstOrNull says exactly what the code already assumes. I'm using it rather than writing an isEmpty/get(0) check by hand so that both mappers read the same way. FirstCheckInMapper needs the same swap, and it keeps its own null-list guard. A test should cover an empty list, which should give an entity whose version is "". It should also cover a list with several rows, which should give back the first entity itself.